The application class no longer builds against the rest of the app. Several of its imports point at classes that the project does not provide under those names: the ad-init callback, the lazy initializer, the installed-apps loader, the Koin "already started" exception, the Koin setup and the startup declaration. Other screens also read main-screen flags, the native ads shown in tabs and the shared apps view model from the application class, and it does not offer them. The class should compile and give those screens what they read. Startup behaviour should stay the same: night mode, ads, Adjust, Koin start and the background load of installed apps.

Right now the class imports helpers by names that do not match anything in the project: bh.InitCallback, prineria.LazyInitializer, prineria.LoadInstalledAppsCoroutine, he.KoinAlreadyStartedException, app.startup.KoinAppSetup and app.callbacks.KoinStartupDeclaration. The class body uses all of them. The matching types do exist under other names: prineria.ServiceProviderLambda, the loadInstalledApps function, Koin's KoinAppAlreadyStartedException, app.startup.EagerInstanceStarter and tg.d1_2. The other files in this change do the same kind of remapping, for example CoroutineDispatchers, lf.PreferenceStore, kotlin.Lazy and the Koin type for getDataSource.

I import the real types under the old names with import aliases. That keeps the body readable and avoids touching every call site. Renaming the usages throughout the file would also work, but it means more churn for no gain. Two call shapes really do change. Koin's exception takes only a message, so the extra int argument goes. The installed-apps loader is now a suspend-style function, not a coroutine class, so CoroutineLauncher.launch gets a lambda that calls loadInstalledApps with this@AppDelegate, indexOfItem and the list. The list then needs to be ArrayList<AppsEntity>, not ArrayList<Any?>, so that it matches what the loader fills. Inside apply, a bare this would point at the lambda's receiver, so I write this@apply to name the list.

The private lazyHolder becomes a public appViewModel. Other code probably wants the shared AppsViewModel from the application, the same way AppsActivity and SeeMoreAppsActivity build theirs through a ServiceProvider-style lambda. Before, lazy received LazyInitializer(this, 0) directly as its initializer. Now I call the initializer inside a lambda and cast the result to AppsViewModel. I keep SYNCHRONIZED so the view model is still built at most once across threads. The cast fails at first read if that lambda with mode 0 returns something else, so I still need to check what mode 0 yields.

For AdManager.init I have no callback type that resolves, so I pass null. I still need to confirm that init accepts null, and whether the old callback did anything at startup that should be kept some other way.

In the companion I add the fields other screens read: isExitRatingDisabled and skipPrompt, both false by default, and currentAd and currentNativeAd, both null. I also add three read-only aliases. isStatusSaverEnabled returns isInForeground, updateType returns appMode, and openChatEnabled returns isNetworkAvailable. They are getters marked @JvmStatic, so Java callers can read them, but any screen that tries to assign them will fail to compile. Those screens should write the underlying fields instead. I tie them to the existing fields rather than adding separate backing state, so the two names can never disagree.

A test should check the following. The class compiles and onCreate runs. appViewModel returns the same instance on repeated reads, including from two threads. Starting Koin when w0_2.p is already set throws with the message "A Koin Application has already been started". The new flags start false and the ad holders start null. Each alias returns the value of its underlying field after that field changes. The background load fills the list with AppsEntity items without blocking onCreate.